The message provider code for notices and mentions carries leftover noise. There is a discarded call to `getUid()`, redundant `(CharSequence)` casts on plain Strings passed to `setText`, and unclear names. This makes the code harder to read and review. It should be cleaned up without changing behaviour.

In `MentionReplacer`, the callback loops over the fetched `UserInfo` list and swaps each uid in the notice for the user's name. It also calls `userInfo.getUid()` once on its own and throws the result away. That call does nothing, because the null check just below calls it again. I'm dropping it. The final `helper.setText(R.id.tv_item_msg_notify, (CharSequence) newText)` casts a String that already is a CharSequence, so the cast can go.

The same pattern shows up in sibling providers. `NotifyMsgProvider.showNotice` casts `getContentExtra()`, `getTimeView` casts the generic `getView` result to TextView, and `KeyValueMsgProvider` casts its built text. I'll tidy those too and rename `contentView1` to `contentTextView` in `HtmlMsgProvider`. Other providers probably carry the same casts and need a look.

This is purely cosmetic, so rendered text must not change. Existing tests should still pass unchanged, and I'd confirm the mention replacement still writes the expected names into `contentExtra`.